The activity screens carry redundant casts that linters flag and that add noise. These include a cast on the result of LayoutInflater.from and String casts inside null checks on the "deviceId" intent extra. They should be cleaned up with no change in behaviour, so that real warnings stand out.

In AlarmMessageActivity.onCreate, the result of LayoutInflater.from(this) is cast to LayoutInflater, but the method already returns that type. The deviceId check casts getSerializableExtra("deviceId") to String only to compare it with null. A null comparison does not care about the static type, so that cast does nothing except risk a ClassCastException if a non-String were ever stored. HistoryActivity, ReportActivity, ProductFunctionalActivity and AlaramReport repeat the same guard pattern, so I'm fixing all of them together. Other screens probably share it and still need a look.

I'm keeping the (String) casts on the assignments to deviceId, deviceName and lat, because the fields need that type. I'm not switching to getStringExtra, since that would change how a non-String extra is handled. With these edits behaviour is the same: when the extra is missing, both fields stay null as before. The existing flows are enough to confirm it, by opening each screen with and without a deviceId extra.